The login and real-name callbacks across the SDK report result codes as bare integers such as 2, 5, 6, 25 and 26. Readers cannot tell what a code means, and a typo would go unnoticed. Every callback should use the shared named result codes that integrators already see.

In XDUser, when the user object is null during the oauth data handling, the code calls XDPlatform.getLis().onResult(6, "内部异常") and returns. The 6 means a login failure, but nothing at the call site says so. The same pattern repeats in XDView, TapTapAPIHelper, RealNameDialog and GameAuthDialog, where 2, 5, 6, 25 and 26 stand for success, cancel, failure and the two real-name outcomes. I am replacing each literal with the matching named code from com.xd.xdsdk.Constants. Here that is the login-fail constant, and I add the import.

The numeric values the listener receives must not change. Each constant has to equal the literal it replaces, so integrators see exactly the same codes. Other call sites in files I have not gone through probably still use raw numbers and need a look. A test should pin that the null-user path still delivers code 6 with the message "内部异常", and that each constant equals the number it replaced.